The menu and achievement drawing code tints the sprite batch using the shared packed brown and red colour values in Data. That tinting call no longer matches the sprite batch API we build against. The panels, scroll windows and buttons need to keep exactly the same colours after the update.

Each menu sets a tint before drawing panels and rectangles. In the achievement branch of MainMenu, it sets Data.color_borderbrown, draws the outer scroll rectangle, then sets Data.color_middlebrown and draws the inset one. After that it sets Data.color_brown before Data.drawPanel. These Data colours are probably packed float bits, not Color objects. The single-argument setColor overload that took a packed float is probably deprecated or gone in the current libGDX, so these calls break. The SpriteBatch method meant for packed values is setPackedColor. Switching to it keeps the colours as they are.

I could convert each constant back into a Color object. That would touch Data and allocate or duplicate values, so I'll just change the call. The four-float setColor(1,1,1,1) resets and the explicit RGB calls stay as they are. The same swap is needed in the other menus, Prestige_Button and the Profit achievement. I still need to search the project for any remaining setColor(Data.color_...) calls. A check should confirm the build compiles and the panels render with unchanged tints.